In the Freecell game logic, two checks decide whether a non-Ace card should go to the discard pile (pile 4). The local flag they use is named for the outcome rather than for the condition it records. The name should describe what was found: a suitable card on another pile. Game behaviour must stay exactly the same.

The same scan appears twice. It runs once where a card's destination is chosen and once in the hint search. Each scans piles 0 to 3 and skips empty piles and the card's own pile. The own pile is `card.pile().index()` in one place and `i` in the other. Each scan sets a boolean when another pile's top card has the same suit and either a higher rank or rank 1 (an Ace). If the boolean is set, the code returns pile 4 or a `Move` to it. The flag is called `canDiscard`, which names the consequence rather than what the loop detected. I am renaming it in both places. It stays a local boolean, and every comparison and the Ace guard are left untouched.

The duplicated loop suggests pulling it into a shared helper. I am keeping this to a rename so that nothing about control flow can shift. A test should pin down the unchanged behaviour. An Ace is never sent to pile 4. A card goes to pile 4 when another pile's top card of its suit is higher or is an Ace. A qualifying card on the card's own pile does not count. Both the destination lookup and the hint should agree.